The hotel screen has no way to share a hotel as plain text through the system share sheet. The only path today is the custom sharing flow. The presenter side is gaining a share that produces a title and a text: the hotel name, the cheapest price when offers exist, and a link. The hotel screen must open the system chooser with that content. The screen also has to keep compiling and rendering now that its content models can arrive with missing parts. A partly loaded hotel should show what it has instead of failing.

The hotel fragment implements the hotel screen view. That view is gaining a method for a plain-text share, which takes a title and a text. Until the fragment implements it, the fragment does not satisfy the interface. Today the fragment only has the custom sharing path, where sharingDelegate.showSharing receives a SharingViewModel, plus showShareError for failures. The new share is built elsewhere by SharingInteractor as a SharingParams value. So the fragment only needs to hand the title and text to navigation.

I implement openSharingDialogChooser by calling component.hotelScreenRouter().sharePlainText with a SharingInteractor.SharingParams built from the title and text. I could build an ACTION_SEND intent right in the fragment, since the fragment has an activity. But the router already owns every exit from the hotel screens, and it now imports SharingInteractor. Keeping the chooser there keeps intent building out of the view. I still need to check that sharePlainText on the router takes exactly these params and starts a chooser.

The rest of the fragment's work is keeping up with changes to the types it consumes. In the render branches for BasicContent and FullContent, hotelCardModel, favoriteModel and appBarModel are probably nullable now. So I bind the hotel card and the app bar only when their models are present. When the favourite model is missing, the favourites button shows as not selected, by comparing isInFavorites to true. One consequence is that a null card or app bar model leaves the previous binding on screen instead of clearing it. That seems acceptable for partial data, but it is worth noting. The adapter is now fed through setData(model) rather than assigning a data property, which probably matches how the adapter exposes it.

A few calls also need to change shape. The snapshot restore calls setExpanded on the AppBarLayout with three arguments. I drop the third and keep the expanded flag and no animation. The collapse-offset listener sets appBarShadow's alpha through a property reference. I replace that with a lookup through view?.findViewById, so a callback that arrives after the view is gone skips the shadow update instead of crashing on it. The neighbouring lookups in that listener still use requireView, and I leave them as they are. showInstantAppInstallPrompt now calls showInstallPrompt with the activity as an argument rather than as a receiver. I should confirm that the helper's signature matches this.

Edge cases follow from the nullable models. A BasicContent with no card, favourite or app bar model must still make the recycler view visible and push data to the adapter. It must not throw. The FullContent branch gets the same treatment, so the two branches stay alike. On the sharing side, a failed share should still reach showShareError. That logic lives in the presenter, and I need to check there that errors from SharingInteractor.share are routed to it.

Tests should pin down a few behaviours. The fragment's share method forwards the exact title and text to the router. Rendering content with each sub-model null leaves the favourites button unselected and does not crash. Restoring a snapshot with appBarExpanded false collapses the app bar without animation and updates the collapsing toolbar state to match.